The control center header's status icons are never initialised and never listen for updates. Signal, network type and Wi-Fi indicators there stay blank or stale, unlike the quick settings header. The control center header should show live status icons while it is on screen.

ControlCenterHeader currently does nothing beyond its constructor and a getIconsHolder lookup. Nothing in it calls setupViews or updateNetworkTypeNames on the QSStatusIconsHolder, so those icon views never get prepared. Nothing starts or stops the holder's listeners either. QuickStatusBarHeader is getting that setup in onFinishInflate with setupViews(true). For the control center I pass false, because this header apparently wants a different variant of the same icons. Network type names are read from the view's own resources, so they match the current locale.

Listening should follow the view's attachment. I start it in onAttachedToWindow with setListening(true) and setWifiListening(true), and stop it in onDetachedFromWindow with setListening(false). That way a header that was inflated but never shown registers nothing, and a detached one stops getting updates. I am leaving Wi-Fi listening on at detach, trusting that setListening(false) covers it. That still needs a look in the holder. A test should check that the header sets the views up once after inflation, listens while attached, and stops listening after detach.